When the automatic alarm preference is turned on, tapping the alarm option on the home screen opens a confirmation dialog. There is no test showing that accepting it actually punches the user in with the smart alarm. Users who rely on auto-alarm expect one confirmation to enable the smart alarm and mark them as asleep. That behaviour should be covered so a regression does not go unnoticed.

The test class already covers how the next alarm line is shown and hidden. For example, it clicks the alarm_enabled checkbox and then expects the line's parent to become GONE. Nothing yet covers what the alarm button does once Preferences.setAutoAlarm is true. The intended flow is this: clicking text_options_alarm shows an alert dialog, and pressing its positive button turns on the smart alarm and ends the awake state. I will test it end to end through MainFragmentActivity and not poke the fragment directly, because the dialog and the punch-in logic probably sit behind the activity's click wiring.

In the test I build and set up the activity, then idle the main looper so the fragments finish attaching before I set the preference. I then perform the click and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I press BUTTON_POSITIVE and idle the looper again, since the punch-in work may be posted. The assertions pin down two facts: Preferences.useSmartAlarm returns true, and Functions.isAwake returns false. For that I need Functions and assertFalse as new imports. I am assuming a fresh activity starts awake, and that still needs checking.